The navigation helper that builds "go back to the start screen" options and filters destinations does not build against the navigation library the app uses (2.3.5). It relies on an options type, graph lookups and a controller map of saved back stacks that this version does not provide. I want it to work on 2.3.5's real API. Navigating should still pop back to the start destination of the innermost nested graph, keep that destination, launch single-top and apply no slide transition. The destination filter should give the answer that fits a library with no saved back stacks.

Today `FunctionAdapter` has two behaviours. Kind 0 starts at `source.j()` and steps through nested `NavGraph`s using `findChild(graph.startId, true)` until it reaches a leaf destination. It then writes `popUpToId`, `inclusive = false`, `saveState = false` and `singleTop = true` onto a `CipherProvider` and passes it to `NavTransitions.apply` with `SlideMode.NONE`. Every other kind, including 1, returns whether `source.l` lacks the destination's id. None of these members exist in navigation 2.3.5. That version has no saveState and keeps no saved back stacks, so the type and fields this code assumes have nothing to bind to.

My fix is to write the code against the library's own API instead of adding a shim type that copies those fields. The options object becomes `NavOptionsBuilder`. The walk uses `getGraph()` and `findNode(getStartDestination())`. I set the pop target with `setPopUpTo(destination.getId())` and call `setLaunchSingleTop(true)`. In 2.3.5 a bare `popUpTo` id is probably non-inclusive by default, which keeps the old `inclusive = false`. There is no saveState to clear. `NavTransitions.apply` must accept a `NavOptionsBuilder`; the new `NavAnimations.navigate` overload already passes one, so that overload exists. For the other kinds, with no saved back stacks, no id can be present, so the check is always true. I'm replacing the map lookup with `true` and noting the reason in the class comment.

Edge cases: `findNode` can return null for a graph whose start id does not resolve. The loop then stops at null and goes to the existing else branch, which I leave as it is. A test should check three things. A graph nested two levels sets popUpTo to the innermost start destination's id, with single-top on and the pop not inclusive. A graph with a missing start node falls through to the else path. Kinds 1 and the default return true for any destination.